The client's full name and email on the authorized screen are probably becoming editable inputs rather than plain labels. The fragment must still build and prefill those two fields from the loaded client, so the user sees their current name and email.

Today the fragment builds `fio` from `clientLastname`, `clientName` and `clientPatronymic`, adding each non-empty part with a trailing space. It then assigns the result with `textViewFio.text = fio`. Later, inside the block that also shows `layDepBonus` and `textViewBirthday`, it sets `textViewEmail.text = client.clientEmail`. If those two views are now `EditText` in the layout, the Kotlin `text` property expects an `Editable`. Assigning a plain String then no longer fits. Calling `setText(...)` works for both `TextView` and `EditText`, so it is the direct fix. Wrapping the value in an `Editable` by hand would only add noise.

`textViewBirthday` stays a label, so its `.text =` assignment is left as it is. The `fio` string-building logic, including its trailing space, also stays unchanged. I still need to confirm that the layout IDs and the binding class match the new view types, and check how a null or empty `clientEmail` displays. A test should load a client and assert that both fields show the full name and the email.